The dispatcher runnable's overlay branches (the panel-layout kind and the accessibility-event kind) still cast their target to the old overlay controller class, while the callers and sibling dispatchers now use the current one. They should work against the current controller without a cast failure.

Right now case 7 of DispatchRunnable4 casts this.target to OverlayController. It returns early if isReady() is false, then runs its layout loop. Case 8 casts to OverlayController and calls sendAccessibilityEvent(8) on accessibilityHelper.container.view. The sibling code, TypedRunnable cases 6 and 8 and the accessibility branch in ShortsCameraEventHandler, is moving to OverlayController3. So the objects posted here with kinds 7 and 8 are probably OverlayController3 instances, and the old cast would throw or fail to compile.

The smallest fix is to change the cast target in both branches and keep the switch dispatch as it is. An adapter or a shared interface would add a layer that the other dispatchers don't use. I still need to check that OverlayController3 exposes isReady(), accessibilityHelper.container.view, and whatever case 7's loop touches, and search for any remaining OverlayController casts elsewhere. The comment that case 7 leaves only through a return inside its loop and never falls into case 8 still holds.

A test should pin three things. Kind 7 with a panel that is not ready returns and lays nothing out. Kind 8 sends accessibility event 8 on the container view. Neither kind throws a ClassCastException.